In InputField, the Graphics parameter of paintContent is named x. That reads like a coordinate, and the next arguments in the same calls are literal 0 coordinates, which makes the paint sequence confusing. Use the conventional name already used by paintSelection and the other painting methods, so the code reads consistently as part of a broader naming cleanup.

Right now paintContent(Graphics x) gets the panel size and then calls paintBackground, paintBackgroundImage, paintSelection and paintBorder, passing x as the graphics context. In calls like paintBackground(x, 0, 0, s.width, s.height), x sits right next to literal coordinates, so a reader can take it for a position. paintSelection(Graphics g) just below already uses g, so the method disagrees with its neighbour. The same kind of misleading-name cleanup is going on elsewhere in this pass: textImage becomes backgroundImage in SkinnedPanel, and datum becomes widget in DropdownList.

The fix is a rename of the parameter to g. No other code changes, because Java parameter names don't affect callers or subclasses that override paintContent. The paint order and the arguments stay exactly the same. Nothing here changes behaviour, so no new test is needed; the existing rendering should simply be unchanged.